Several EventBus subscriber methods have names that don't say what they handle. In SearchResultFragment, the handler for SelectionEvent is called initCategoryList, though it actually applies a new sort and refreshes the list. The names should describe the event each method handles, so readers aren't misled when tracing event flow.

In SearchResultFragment, initCategoryList receives a SelectionEvent. It turns on the refresh spinner, stores event.sort, and then refreshes. It never builds a category list, so the name misleads. The comment in initDatas, which explains why the fragment registers with EventBus, also names this method and has to be updated to match. The same misleading name is probably copied into the sibling fragments that handle SelectionEvent, such as BookRoomTwoLevelFragment and MonthPaymentTwoLevelFragment. I want one consistent name across them, so I'll use applySelection everywhere. Other generic handler names, like event or successSubscribe, get descriptive names too.

EventBus with @Subscribe finds handlers by annotation and parameter type, not by method name. So renaming should not change which events reach the method. The risk is code that calls initCategoryList directly. I still need to search the project for other references, including reflection, proguard rules, or a subscriber index. A test should confirm that posting a SelectionEvent still updates sort and triggers a refresh.